In the watchdog reason picker in MainActivity, the list of reasons is copied into a second local variable that only mirrors the first. This makes the dialog code harder to follow for no benefit. It should use the original reasons map directly, with the dialog behaving exactly as before.

When isWatchdog is true, the code assigns reasons to a final local, reasons2. It builds reasonNames from reasons2's values and feeds them to AlertDialog.Builder.setItems. Inside the anonymous OnClickListener, it maps the clicked index back to a code through reasons2.keySet().toArray()[item]. The alias exists only so the inner class can capture a final reference. It adds nothing else, because both names point to the same map.

I'll drop reasons2 and refer to reasons in both places. For that to compile, reasons has to be final or effectively final where it is declared, so I still need to check that declaration and make sure nothing reassigns it before the dialog is built. Behaviour should not change. The names still come from values() and the code from keySet() of the same map, so they line up by position as long as the map's iteration order is stable, just as it is now. A quick check is that picking each entry in the dialog still produces the matching reason code.